The main screen activity leans on unclear, internal members of the fragment, navigation and dialog libraries: numbered transaction ops, a lazily created listener list it fills by hand, terse method names, and a hand-built keyboard-visibility hookup. It also still refers to names its collaborators no longer use, such as the settings fields, the binding's bottom navigation view, the dialog's close callback and the wallet manager's session call. I want the activity written against the public APIs and the collaborators' current names. Bottom navigation, back handling, the exit prompt, the tutorial and push handling should behave exactly as before, and the file should be readable and easy to maintain.

Today, for each tab, setupViews gets a NavHostFragment by tag. For the selected tab it builds a transaction by constructing `a` on the fragment manager. It adds an `h0.a(7, navHostFragment)` op, calls `u` on the first tab, then `e` and `F`. For the other tabs it calls `o`, `e` and `F`. It adds the back stack listener by creating `supportFragmentManager.l` when it is null and appending to it. onBackPressed uses `I` and `L`, and the push-handling dialogs are shown with `j0`. Nothing in the file says what these calls mean, so any change to this activity depends on guessing the internals.

I read these as the public operations they stand for. Op 7 is an attach, `o` is a detach, `u` sets the primary navigation fragment, `e` commits, and `F` executes pending transactions. `I` is findFragmentById, `L` is getBackStackEntryCount, and `j0` is show. I replace each call with its public FragmentManager, FragmentTransaction or DialogFragment method, and I use addOnBackStackChangedListener instead of touching the list. Keeping the raw ops with comments would leave the file tied to library internals, so I do not do that. The order has to stay the same. The attach comes before setPrimaryNavigationFragment, which applies only at index 0. Each transaction is committed and then executed at once, so the next iteration and the listeners already see it applied.

The keyboard block rejects SOFT_INPUT_ADJUST_NOTHING, adds a global layout listener on the root view, and unregisters it through activity lifecycle callbacks. The `n.a.a.a` classes look like the keyboardvisibilityevent library's own internals. I call `KeyboardVisibilityEvent.setEventListener(this, keyboardListener)` instead, which probably performs the same soft-input check and the same lifecycle-bound removal. I still need to confirm that it throws for that mode rather than failing silently.

The collaborators have been renamed, so I follow them. The settings type now exposes `isOrderEnabled`, `isLoyaltyEnabled` and similar fields. The binding now has `bottomNavigationView`. The nav host lookup moves to `UiExtensionsKt.getOrCreateNavHostFragment` and the menu index lookup to `ViewUtilsKt.findMenuItemIndex`. On AlertDialogFragment, `Companion` and `onCloseClick` replace the old names. LiveData calls become observe and setValue, the use case call becomes execute, and the repository method becomes setTutorialEnabled. I type the base class as `InjectableMainActivity<MainViewModel>`. The wallet manager's session call at the end of intent handling becomes `onUserLoggedIn`. In the push switch, case 1 also ends up calling `walletManager.onUserLoggedIn()` in place of `messageHandler.handle()`. I need to check that this is what case 1 should do and that it is not a change in behaviour. The other listeners that share this code, MainNavClickListener and BottomNavSetupListener, get the same public-API cleanup.

Some edge cases must survive the rewrite. The menu is still cleared before it is inflated, and the four-way choice between order and loyalty menus stays. navGraphIds must still match the menu positions. The order-now view can be null in the menus without ordering. A null back stack count still falls through to the default back behaviour. The tutorial flag is still written false before the tutorial opens.

Tests should cover the following. Each of the four settings combinations inflates the expected menu. After setup, only the selected tab's host is attached, and it is primary only when it is the first tab. The back stack listener is registered. Back on the home tab, with an empty nested stack, shows the exit dialog with its close callback cleared. The tutorial launches once. Each push notification case still reaches its dialog or navigation, and case 1 reaches the wallet call that was decided on.